On the AI resume result screen, starting a new generation while an earlier one is still streaming mixes the two outputs together. Earlier streams also keep running after the screen is closed. When generation fails, the spinner state just resets and the user is never told why. Each new generation should show only its own text. Closing the screen should stop any stream. A failure should show a visible message.

Right now every call to the request method builds a new EventSource and connects it, but nothing keeps a reference to it. The old stream keeps delivering onEvent callbacks that append to the shared contentBuilder and re-render the whole buffer. The builder is also never cleared between requests. So a regenerate produces text from the old and new streams interleaved, or stacked on top of the old result. These callbacks run on OkHttp's threads while the builder is read for rendering, so appends and toString can race. onFailure only sets generating to false. onDestroy unregisters EventBus and leaves the stream open.

I'll keep the current source in a volatile eventSource field. Before connecting, I cancel the previous one, store the new one and reset the builder, all under a lock on contentBuilder. In onEvent I check that the source is still the current one and snapshot the text in the same lock. A late chunk from a cancelled stream then can't slip in after the reset. The UI thread renders that snapshot, not the live builder. onFailure ignores stale sources, because cancelling an old stream probably triggers its failure callback, and toasts t's message or a generic "生成失败" fallback. onDestroy cancels the stream and clears the field. Tests should check that a second request shows only the second stream's text, that a cancelled stream doesn't toast, and that closing the screen stops callbacks.